Schedules saved to the local database do not come back the way they went in. The operation code column is filled from one property of a schedule but read back into another, so after a reload the operation code a user picked can be lost or wrong. The enable flag is just as confusing: it is written through getType5, read back through setType, and getType itself always reports 1. I want the enable state and the operation code to load back into exactly the properties they were saved from, under names that say what they hold.

Today cursorToSchedule puts the enable_status column into the model through setType, and the operation_code column through setSequence3. The write path is not symmetric with that. It fills enable_status from getType5, which happens to match the type field. It fills operation_code from getSequence, which is a different property from sequence3. So a schedule's operation code is saved from one field and loaded into another. The names make it worse: getType is overridden to always return 1, so anyone reaching for "the type" to get the enable state gets the wrong answer.

I could make the read call setSequence instead, but sequence3 is the field the rest of the model already treats as the operation code. The cloud conversion fills it from item.getSequence(), toScheduleData sends it as the sequence, and the parcel carries it. So I am making that field the one source of truth, renaming it to operationCode and the type field to enableStatus, and pointing both the read and the write at the new accessors. getType keeps reporting 1. Rows already on disk keep whatever operation_code they were written with, and those values still load into the same field as before. Only new writes change their source.

The renames reach past this file. The model, the schedule activity and the cloud sync manager all call setType, getType5, getSequence or setSequence3 and need updating. Other callers still need a look. A test should save a schedule with an enable status of 0 and a non-default operation code, reload it, and assert that getEnableStatus and getOperationCode match while getType still reports 1.